Request and result codes for activity results are raw integers scattered across screens, e.g. 11005 for the add-AJ flow. The caller and the screens that answer it must agree on the value, and nothing keeps them in sync. I want these codes defined once and shared, so they cannot drift apart silently.

BindAndUseActivity's done() dismisses the progress, posts a UserEvent with type 2, calls setResult(11005) and finishes. That 11005 only means something because AddAjActivity starts its flow with requestCode 11005 and sets 11005 as a result, and because MainActivity's onActivityResult checks for requestCode 11005 to refresh the device fragment. Other screens repeat the pattern with their own bare numbers: 11006 from HotSpotActivity and AddDeviceEZActivity, 40000 from the EZ area screens, 10008 from sharing, and 30001 and 30002 for video play. All of them match by coincidence of literals, which is fragile.

I'll replace each literal with a named field in the existing Constant class in utils, which MainActivity already imports. For this file that means importing Constant and using Constant.ADD_AJ. I'm not switching to an enum, because setResult and startActivityForResult take plain ints. The named values must equal the old numbers so current callers behave the same. A test should pin down that Constant.ADD_AJ still equals 11005 and that the request check in MainActivity's onActivityResult uses that same constant.